Two explanatory comments in the task-master DAO are misleading. One says "only this method" reads LastUpdate, which overstates what we know about the rest of the class. The other says CreateName comes from a join on TaskMaster.UserId, when that join is really on TaskMaster.CreatedBy. Anyone trusting these comments could misread the queries or break them while maintaining them. Please make both comments match what the code actually does.

The method that fills taskMasterBean reads LastUpdate from the cursor. The comment above that read claims it is the only method in the class that does so, and that beans built by getOtherTaskNewlyAdded keep the field's default. The useful part is the contrast with getOtherTaskNewlyAdded. The "only" claim is broader than I can stand behind, because other readers of LastUpdate elsewhere in the class would make it false. I will reword it as a plain comparison: unlike getOtherTaskNewlyAdded, this method reads LastUpdate, and beans from that one keep the default. It still needs a look that getOtherTaskNewlyAdded really skips LastUpdate.

In the later loop over tm_cursor, the comment says AssignName comes from the outer UserMaster join on Temp.UserId and CreateName from the inner join on TaskMaster.UserId. Probably the inner join keys on TaskMaster.CreatedBy, which is why the alias is CreateName and not a second assignee name. I need to check that against the SQL that builds tm_cursor before I change the text. The AssignName half stays as it is.

I am touching only comments. The column reads and the mapping into the bean stay exactly the same, so no tests change and no other files are involved.